UpdateLiveData does not compile. It imports and uses an annotation, DropAllowedProviding_2, that does not exist in androidx.annotation. Its listener also calls an undefined function instead of publishing the received count. The shared update LiveData should build and emit each count it receives to observers.

Right now UpdateLiveData imports androidx.annotation.DropAllowedProviding_2, which is not a real annotation. The class also tags getInstance with it. Inside the listener lambda it calls AdoptAscentDownloaded(it), and that resolves to nothing I can find. Neither name makes sense, and the file cannot compile as it stands. The intent is clear enough: the listener is registered with ListenerHolder and receives an Int, which should become the LiveData's value. The singleton getter does unsynchronized lazy creation, so it belongs on the main thread.

So I'll set value = it in the listener. I'll use value rather than postValue because the getter is meant to be main-thread only. Whether ListenerHolder actually invokes callbacks on the main thread still needs a look; if it doesn't, postValue would be required. I'll annotate getInstance with @MainThread and fix the import. A test should check that a count sent through the holder reaches an active observer.